ExpandableTextView cannot be inflated from XML: it only offers a constructor that takes a defStyle. It also records a wrong collapsed height when no height is known yet and the text is shown in full. Layout-declared views should work, and collapsing back should land on the real collapsed size.

Inflating from XML calls the two-argument (Context, AttributeSet) constructor. The class only has the three-argument form with defStyle, so a layout that declares the view probably fails to inflate. I'll add a two-argument constructor that delegates with a defStyle of 0. That way readAttributes and the other setup stay in one place rather than being copied.

In onMeasure, when collapsedHeight is 0 and the view is not expanded, the code calls super.onMeasure and keeps the result as collapsedHeight. The comment says the text may be in full mode at this point. If so, what gets measured is the full height, not the collapsed one. Before that measurement I'll set textView to maxCollapsedLines and make expandCollapseIcon VISIBLE, so the stored value includes both the clamped text and the icon. This only runs once, while collapsedHeight is still 0.

A test should inflate the view from XML. It should also check that, with long text, collapsedHeight matches a layout clamped to maxCollapsedLines with the icon showing.